SendActionLogWorker still reads and deletes unsent action logs through the old database.ActionLogDAO. Meanwhile, the code that enqueues those logs now writes them through the app.sqlite database holder. The worker should load and delete stored logs through that same holder, so sender and enqueuer share one storage path and logs are still sent and cleared.

Today the worker's injected actionLogDao is a database.ActionLogDAO. runWork calls findAll() to get the stored logs and returns success if that list is empty. For each batch it calls delete(actionLogs) in doOnComplete, after createUserActionLog completes, so a failed batch stays stored for retry. The enqueuer side, ActionLogEnqueuer and the new SendActionLogUseCase, now takes an app.sqlite.DatabaseHolder and writes the UNSENTACTIONLOGS row through its database. The worker should read from that same holder. I am importing DatabaseHolder under the alias ActionLogDAO, which leaves the field declaration and the Dagger injection site alone. The calls become loadActionLogs() and deleteActionLogs(actionLogs).

I still need to check the DI graph. It probably has to provide DatabaseHolder where it used to provide the old DAO. I also need to confirm that loadActionLogs returns the same element type that the request builder expects. A test should cover three cases: a stored log gets sent and then deleted, a failed request keeps its batch, and an empty store returns success without calling the API.